Activity request codes across the app are bare integers such as 4, 5, 6, 8, 10 and 11, scattered in each screen. That makes it hard to tell what a code means or to avoid collisions. They should be named, shared values defined in one place.

In BrandListActivity, the child-click listener starts BrandInfoActivity with startActivityForResult(i, 8). Other screens do the same kind of thing with their own literals: the registration flow passes 5, the gallery pick uses 4, the camera 11, the crop 10, and UserInfoActivity uses 0, 1 and 2. A reader has to hunt through onActivityResult handlers to learn what each number means. Nothing stops two flows from reusing a value by accident. I'll gather these into a single RequestCode constants holder in the dpxg constant package. Here, 8 becomes REQUEST_EDIT_BRAND.

This should be a pure rename. Each constant probably has to keep its old numeric value, or at least stay distinct from the others. Otherwise, any onActivityResult that still compares against a raw number would stop matching. BrandListActivity's own result handler, if it has one, and any other matches on 8 still need a look and should switch to the constant too. A test should check that each constant's value is what the code already expects, and that the brand edit result still reaches the same handler.